In the follow and unfollow callbacks, the first lambda parameter is an ApiError but it is named `user`. That makes `if (user != null)` read like a check for a user when it really means the request failed. Sibling view models have the same misleading name. I want the parameter called what it is, so the error paths are easy to read and review, with no change in behaviour.

Right now both callbacks in UserFollowViewModel take `(user: ApiError?, result: SubscriptionResult?)`. A non-null `user` triggers the revert: `updateFollowState(false)` after a failed follow, `updateFollowState(true)` after a failed unfollow. Then a snackbar shows `user.message`, or the generic `looks_like_something_is_not_working` string when the message is null. The logic is correct, but the name suggests a user object. The same pattern appears in ChangePasswordViewModel, UserFollowController and UsernameViewModel, so I'm renaming it to `error` in all of them, not just here.

This is a pure rename of a lambda parameter, so the types, null checks and fallbacks stay exactly as they are. The one thing to watch is shadowing. In UserFollowController there is already a local `val error` holding the message string, and renaming the parameter would clash with it. That local becomes `message`. In this file the lambdas declare no such local, so nothing clashes. Tests shouldn't need changes. The existing ones should still check that an ApiError reverts the optimistic state and shows its message or the fallback text.